The task screen's scaffold content uses unclear names for its layout helpers: a mysteriously named padding call on a similarly named fill-size value, plus a Column and PaddingValues from a stray `layout` package. These should use the real Compose foundation layout APIs, so the screen reads clearly and matches the other screens that are moving to the same names.

In the kind 2 branch of `TaskContent`, the scaffold body builds a Column whose modifier comes from `androidx.compose.foundation.layout.b_2.g` applied to `androidx.compose.foundation.layout.c_2.b` and the receiver cast to `layout.PaddingValues`. The Column itself comes from `layout.ColumnKt`. Those names say nothing about what they do, and the bare `layout` package differs from the `androidx.compose.foundation.layout` package used elsewhere. From how they are used, `c_2.b` is probably the fill-max-size element and `b_2.g` the padding-by-PaddingValues helper. That matches the sibling screens, where the same pair is being replaced by `SizeKt.FillWholeMaxSize` and `PaddingKt.padding`.

I'll import `PaddingValues`, `PaddingKt`, `SizeKt` and `ColumnKt` from `androidx.compose.foundation.layout`. Then I'll write the modifier as `PaddingKt.padding(SizeKt.FillWholeMaxSize, (PaddingValues) receiver)` and keep the Column arguments and flags exactly as they are. This is a rename only, so the behaviour must not change. The receiver cast has to match the type the Scaffold really passes, so any other place that still uses `layout.PaddingValues` needs a look. A compose UI test should check that the content still fills the screen and sits inside the scaffold padding.